The meeting request screen does not build: the schedule-table code reads `isDr` as a property on the current event, but the event model now exposes it as a function. The fragment needs to compile again while still placing each block in the left or right column and keeping the doctor flag.

In `BaseRequestMeetingFragment`, each `current` item becomes an `EventBlock` on `scheduleTable`. The block goes to `ColumnType.LeftColumn` when the item is not a doctor's and to `ColumnType.RightColumn` when it is. The same flag is passed as `isDoctor`. Both places use `current.isDr` as a property. Its neighbours (`isLock()`, `isLockToDay()`, `isMeetingFrame()`, `startMin()`) are already calls. That suggests `isDr` has become a function on the model, probably as part of a shared model change. The property accesses therefore no longer resolve.

The fix is to call `current.isDr()` at both sites. That keeps the column choice and the doctor flag in sync and matches how the other getters are used. I could add a `val isDr` back on the model as an alias instead. That would mean touching the model for one caller and keeping two names alive, so I'd rather not. Other callers of `isDr` in the project still need a look. A test should confirm that a doctor event lands in the right column with `isDoctor` true, and that a non-doctor event lands in the left column with it false.